The return screens (return detail, action list, pay back, confirm complete) and the customer info screen are now part of the app, but the order list and order detail still open them by class-name string. A typo or rename would only show up at runtime. On order detail, the buyer-info tap does nothing at all if the screen cannot be resolved.

There is a second bug. After a return is agreed to or marked received, the return list reloads without the current order type, so the list no longer matches the tab the user is on. Both should work properly now.

In OrdersFragment, every path into a return screen builds its Intent with setClassName and a string constant: the item tap, the action-list button, the pay-back button, and both confirm-complete buttons. The comment on those constants says they stand only until the returns issue brings the screens into the build. OrderDetailActivity does the same for the buyer's info screen through USER_INFO. It also checks resolveActivity before starting, so a missing screen fails silently. The returns and userinfo packages are now meant to ship, so the strings are only a hazard. The compiler cannot catch a wrong name, and the guard on order detail would hide one.

My plan is to import ReturnDetailActivity, ActionListActivity, PayBackActivity, ConfirmComplateActivity and UserInfoActivity, and to build each Intent from the class itself. I'll delete the string constants and their comments. On order detail I'll also drop the resolveActivity check and call startActivity directly. The screen is part of the app now, so a failure to resolve it would be a real bug that should surface, not a tap that does nothing. The other option is to keep the strings and add a guard everywhere. That would keep runtime lookup for no benefit and could swallow real mistakes, so I prefer class references.

What the launches carry stays the same. The return_id, return_status and order_type extras are still passed. REQUEST_PAY_BACK, REQUEST_CONFIRM_COMPLETE and REQUEST_CONFIRM_COMPLETE_ALT still distinguish the results. The same push_right_in/push_right_out transition still plays. Only the way the target is named changes.

The second problem is in the API callback. On a successful "admin/order/return/operate/agree" or "admin/order/return/operate/receive", the fragment calls returnListManager.loadReturns with an empty string as the type. It passes the current keyword and true. The empty string probably means no type filter, so after an agree or receive the list can fill with returns from other order types than the tab being viewed. I'll pass orderType.getType() instead, so the refresh reloads the same slice the user was looking at. orderType is already used as an extra when opening return detail, so it is probably set whenever the return list is visible. Still, I want to check how it is initialised and confirm it can't be null when these callbacks fire. I also want to check whether other loadReturns calls in the fragment already pass the type, so every refresh agrees.

Explicit class intents throw if the activity is not declared, so the manifest must declare all five screens. That needs a check, especially now that the order-detail guard is gone. The returns screens also need their supporting model classes, such as the return detail and return log holders built from ReturnOrderDetail. ReturnOrderDetail also gains a shipping fee read from "shipping_fee". Those have to compile together with this file, or the imports will fail.

A test should pin down a few things. Each return button should start the matching activity class with the expected extras and request code. Tapping a return item should open the return-detail screen with return_id, return_status and order_type. On order detail, the buyer-info callback should start the info screen with user_id and order_id. A successful agree, and a successful receive, should each reload the returns with the fragment's current order type and keyword, never with an empty type.